In amount fields that use the two-decimal format, users cannot type a decimal part: the decimal point vanishes as soon as it is typed. Also, when the cursor should land at the very start, it jumps elsewhere instead. Decimal input should work and the cursor should stay where expected.

In the two-decimal mode, setTwoDecimalFormat builds df as DecimalFormat("#,###.##"). When the user types "12.", the watcher reformats the text, and that pattern drops a trailing separator, so the text goes back to "12" and the user never gets to type the digits after it. I want df.isDecimalSeparatorAlwaysShown set to true in that method so the separator survives. I would rather set this flag than parse the raw string or special-case a trailing dot, because the reformat path then needs no change. One catch is that whole numbers in this mode will probably come out as "12." too. Whatever reads the value back out of the field still needs a look to confirm it copes with that.

The cursor logic computes sel = cp + (endlen - inilen) and only accepts it when sel > 0. So a valid position of 0, such as after the leading characters are deleted, falls through to et.text.length - 1. That puts the caret at the wrong place, and on empty text it would probably pass -1 to setSelection. Changing the check to sel >= 0 accepts position 0. Tests should cover typing "12." and then "12.5" in two-decimal mode, and deleting back to the start so the caret ends up at 0.